The Petrel XLS stratigraphy import compares depths against a long unexplained literal instead of the tolerance the well model already defines for "same depth". The two can drift apart. Depth matching should follow the well's own tolerance while import results stay exactly as they are today.

Two places in the importer use 0.002899999963119626. One is the sort of interval builders, which swaps entries when a top is shallower than its predecessor, or when the tops are within tolerance and the hierarchy is lower. The other is the total-depth check: below the tolerance, the deepest top becomes the base sample, via getLast. That literal is exactly 0.0029f widened to double. Well.DEPTH_TOLERANCE is currently the double 0.0029, which is slightly larger. Pointing the importer straight at it would move the boundary and could change tie-break ordering. So I make the Well constant a float 0.0029f, and both sides then agree bit for bit.

The narrowing also shifts every other use of DEPTH_TOLERANCE inside Well by a tiny amount, and those uses still need a look. The constant is package-private, so this importer probably has to be in the same package. That needs checking. Tests should pin the importer's ordering at depth gaps just under and just over the tolerance. They should also cover a zero total depth falling back to the deepest top.